When a container's numberOfRows, or numberOfCols in the vertical layout, is larger than the length of the thumbnail holder model's numbers array, filling a holder throws an ArrayIndexOutOfBoundsException and the screen crashes. Such layouts should render all their items without crashing. The numbers value is only a per-slot index used for the test label.

Right now ContainerRecyclerView loops k up to numberOfRows in one branch and numberOfCols in the other, adding children and writing the absolute index j into standardThumbnailCompModel.numbers[k] on every pass. The old comment simply assumed the array is big enough. How numbers gets sized still needs a look, but whatever its length, a larger row or column count overruns it. ThumbnailsHolderComp reads numbers[position] for testString and can overrun in the same way. I could resize the array to match the count, but numbers is only debug metadata. A bounds check at each write and read is smaller and cannot break anything that depends on the array's current size.

So I write numbers[k] only when k is below numbers.length. Extra slots still get their children, just no recorded index. On the read side, testString is left unset for positions past the array. I also need to update the comment. A test should build a model where numberOfRows is greater than numbers.length, and another where numberOfCols is, bind every position, and check that there is no exception and that the number of children matches.